Call, login and survey timestamps sent to the server use a 12-hour clock with no AM/PM marker. An afternoon visit at 14:05:09 therefore goes out as 02:05:09, the same text as 02:05:09 that morning. The server cannot tell morning from evening activity, and the error log, which already uses a 24-hour clock, does not agree with the sent data. Every sent execution, login and survey time should use the 24-hour clock, and the test harness should be able to prove this.

Today the app formats its outgoing timestamps with patterns like "dd/MM/yyyy hh:mm:ss" and "MM/dd/yyyy hh:mm:ss". This is the case in the planned-call fragments, the manager's planned-call fragment, login and the survey dialog. "hh" is the 1–12 hour field and no "a" marker follows it, so any afternoon time loses its meaning. The fix in the app code is to use "HH" in each of those formatters. I could add an AM/PM marker instead, but the error log already uses "HH", and the server expects a plain hour field. The same shape also avoids a parse change on the receiving side, so "HH" is the right choice. The test Device helper builds its own call record with the same "hh" pattern in setExecutionDateTime. It has to switch to "HH" too, or the fixture disagrees with what the app now sends.

A test only catches the bug if the clock reads after 13:00 or in the midnight hour. With a clock between 01:00 and 12:59, "hh" and "HH" print the same digits. I want a helper that moves the default TimeZone so local time is about 15:00 on the same date. It takes the current offset, including DST, and adds the difference to hour 15, then sets a fixed "GMT±hh:mm" zone. The date can still shift if the real hour is near midnight, so I'll look again at that edge. Because the default zone is JVM-wide, Device must capture the original zone at class load and restore it in stop(), or later tests inherit a shifted clock.

A small helper that pulls the hour out of a sent "date hour:minute:second" string lets tests assert that the hour is at least 12, probably exactly 15, for calls, login and surveys.